The EventBus events in MainViewModel, and in the screens that post and receive them, are tagged with bare six-digit numbers such as 100012, 100023 and 100025. Nothing shows what each number means. A poster and a subscriber agree only because someone typed the same literal in both places, so a typo or a reused number quietly breaks delivery. The wanted outcome is that every request code is defined once, under a descriptive name, and that posters and subscribers all refer to that one definition. Runtime behaviour must stay exactly as it is today.

Right now the MQTT reply handler in MainViewModel parses each payload and posts an event with a hard-coded code. Scene control posts ControlSceneEvent with 100023. Scene deletion posts MqttMessageEvent with 100014. Safe deletion posts a sticky SecurityLinkageEvent with 100027. Device status posts DeviceStatusEvent with 100012. Safe arm/disarm posts SecurityLinkageEvent with 100025. Subscribers such as HomeFragment switch on the same literals: 100012 for device status and 100025 for safe control. The only thing linking the two sides is that the numbers happen to match. One wrong digit means the event is dropped with no error.

I'll give each code a named field in the existing Constants class, which already holds shared state like deviceList and safeHList. The names will follow the meaning, for example EVENT_CHANGE_DEVICE_STATUS_CODE and EVENT_SAFE_CONTROL_SUC_CODE. Every poster and every case label then uses those names. I could instead create one enum per event type. But subscribers use the codes as switch case labels, and the event classes take an int request code, so compile-time int constants are the smallest change that keeps those switches valid. The fields have to be static final ints with constant initializers, otherwise the case labels won't compile.

Every value must be copied exactly. The point is a rename, and changing any number would break pairing with a post or subscribe site I haven't touched yet. The change also has to reach MainActivity, HomeFragment, HomeDeviceAdapter and probably other screens that still use literals, such as the handlers for scene-deletion and safe-deletion events. I should search the whole project for the remaining six-digit literals. A good test posts each event through the ViewModel path and checks that the matching subscriber receives it. Separately, it should assert each constant's numeric value so an accidental renumbering fails loudly.